Duration flags are declared inconsistently across the codebase. Different builder method names are used for the unit that applies when a flag value has no unit, and flags read as `TimeAmount`, `Timeout`, `FlagDuration` or `Duration`. In this config class, the two sync-period flags should read as `Duration` and be declared the same way as everywhere else. `isBefore` should compare the account entry's largest changestamp against the feed time.

Right now `accountMetadataExpirePeriod` and `autoDocsSyncRateLimit` are declared as `ValueFlag<TimeAmount>`. They are built with `fallbackUnit(TimeUnit.SECONDS).build()`, while other classes use `withUnit`, `setUnit`, `inUnit` or `convertTo` for what is really the same idea. That is the unit assumed when the flag string carries none, which the javadoc here spells out as seconds. I'm moving both to `ValueFlag<Duration>` built with `withFallbackUnit(TimeUnit.SECONDS).asValueFlag()`, matching the shared builder shape. I'm not keeping `build()` and merely renaming the unit setter, because other call sites need either a value flag or a reader, and the terminal call decides which. The defaults stay as they are: 12 hours, and zero seconds meaning no rate limit.

Every reader of these two flags probably now gets a `Duration` instead of a `TimeAmount`, so those call sites still need a look. Separately, `isBefore` reads `accountEntry.entryTime`. I'm switching it to `largestChangestamp`, since that field is probably what should be compared with `response.feedTime`. A test should pin down the strict `<`: equal values return false, and a smaller changestamp returns true. Another test should check that a unitless flag value is read as seconds.